When a SuperLine is serialized to JSON, each point carries only its cx and cy coordinates. Any per-point stroke width is lost, so variable-width strokes come back at a uniform width once they are exported or sent to the web. Each point's width should be kept in the output.

Right now the point loop writes cx and cy as formatted strings, and there are two branches. When formFlag is set, the raw coordinates are written. Otherwise both coordinates are multiplied by DisplayUtil.getScaleXLocalToWeb(); the X factor is used for cy as well. The point object already exposes getStrokeWidth(), but nothing writes it, so the width information is dropped during serialization. I will write a "width" number field inside each point object, in both branches. In the web branch it has to be scaled by the same getScaleXLocalToWeb() factor as the coordinates so the sizes stay consistent.

I only write the field when the width is not zero. That way points with no width recorded keep their current shape in the output, and readers that don't expect the key are unaffected. Whatever reads this JSON probably needs to learn to read "width", and that still needs a look.

A test should check three things. A point with a nonzero width emits the raw value when formFlag is true. It emits the scaled value when formFlag is false. A point with zero width emits no width key.